When a stream address is not a valid URL at all (for example "no stream"), the metadata fetch should report it to the listener as a bad URL and then deliver empty metadata, just as it does for an unreachable host. This should be reliable and covered by a test.

In `MetadataFetchTask2.doInBackground` the `errorCode` field starts at the int default and takes on meanings along the way. It holds the raw response code, including 200 while the page is read. It only becomes `NOT_A_STATUS_PAGE` just before `parse`. So what gets reported depends on how far the method got, and a path that leaves early, such as the `MalformedURLException` catch, relies on its handler to set the field. I want `errorCode` to mean one thing: why no metadata was found. It should start as `NOT_A_STATUS_PAGE`, and be overwritten only when something actually fails. A non-200 response is kept in a local and copied into the field only on that failure branch. The catch handlers probably already assign `BAD_URL` and `CONNECTION_FAILED`, but I still need to check that.

I'm extending the existing unreachable-host test rather than adding a separate one. It now runs a second task with "no stream". It asserts that the listener gets the input plus `BAD_URL`, followed by the same `StreamMetadata.empty()` instance. The connection-failure case stays as it is.